This notification-handling file does not compile. Several imports point at a placeholder `unnamed` package instead of the real libraries: the coroutine dispatchers, the Koin component interface, the notification manager compat class, and Firebase's RemoteMessage. They should resolve to their actual libraries so the push-notification code builds and runs.

Right now `Dispatchers`, `KoinComponent`, `NotificationManagerCompat` and `RemoteMessage` are all imported from `unnamed`. These are well-known library types, so those imports can't resolve. The fix is to point them at their real homes: kotlinx.coroutines, org.koin.core.component, androidx.core.app, and com.google.firebase.messaging. I'll leave the rest of the `unnamed` imports for now (AppLogger, AuthSessionManager, NotificationBuilder, applyImageUrl, defaults, inject). They are probably project-local helpers or extensions, and I can't be sure of their real packages without checking.

Two things still need checking. The build should include the coroutines, Koin, AndroidX core and Firebase messaging dependencies, which it probably already does. The `inject` delegate probably belongs alongside Koin. The real test here is that the project compiles. After that, receiving a Sendbird push should still build a notification and open MainActivity.